When a Mots coupes game is lost, the "Perdu" dialog can be closed with the back button or by tapping outside it. The player then escapes without choosing "Abandonner" or the joker retry, and the game is left in limbo. The dialog should require one of its choices.

BoxPerdu builds an AlertDialog titled "Perdu" with the message "Vous n'avez plus d'essai." and a negative "Abandonner" button, plus the retry option for players who have jokers. The dialog itself does nothing beyond dismissing; the screen's listeners handle the outcome. Because the builder leaves cancelable at its default, back or an outside tap dismisses the dialog without firing any button listener. The screen then never learns whether to end the game or spend jokers.

I could attach an OnCancelListener and treat cancel as giving up. But that makes a hidden gesture decide the outcome, and it duplicates the abandon path. Calling setCancelable(false) on the builder is simpler: only the buttons can close the dialog. I'll update the class comment to say it cannot be cancelled. The screens probably need a look too, in case they relied on a cancel path.

A test should show that pressing back leaves the dialog showing and that each button still triggers its listener.